Annotation lookups in the native-binding classes store each result as a raw `Annotation`, then cast it to the concrete type (`Function`, `ImportLibrary`, `InterfaceFunction`, `StructLayout`, `FieldLayout`) further down. The variable that gets null-checked is a different one from the variable that gets used. This makes the code noisier and easier to break. The lookups should use the typed result directly, with binding behaviour unchanged.

In the native-method loop, the code calls `members[i].getAnnotation(Function.class)` and stores the result in an `Annotation` called `anns`. It tests that for null, and only after handling the parameter annotations does it cast it to `Function` to read `convention()` and `entryPoint()`. The library loader follows the same pattern with `ImportLibrary`. `getAnnotation` is generic and already returns the requested type, so the casts add nothing. They also split the null check and the real use across two names, which makes it easy to edit one and forget the other. I'll declare `Function funct` and `ImportLibrary libAnno` directly from the lookup, null-check those same variables, and drop the later casts. The checks, thrown messages and the values read stay the same.

The same pattern exists in `CCallback`, `CNativeInterface` and `CStructure`, so I'm changing them together for consistency. In `CStructure`, the explicit-layout branch currently null-checks `fanns` but reads `faAnno`. That check needs to move to `faAnno`. Once it does, `fanns` goes away, and the `java.lang.annotation.Annotation` import there becomes unused and goes too. In this file `Annotation` is still used for the parameter-annotation array, so its import stays. Tests should confirm that unannotated classes and methods still throw the same exceptions, and that annotated ones bind with the same convention ordinal and entry point.